This file and its neighbours still refer to coroutine and channel APIs through short, unclear package aliases such as o6, q6 and r6. Examples are o6.delay, q6.consumeEach, r6.collectLatest and the q6.c_2 cast. That makes the code hard to read and hard to check against the real library. The wanted outcome is the standard kotlinx.coroutines names everywhere, with behaviour unchanged.

Right now the file imports cancel, coroutineScope, delay, newCoroutineContext and suspendCancellableCoroutine from o6. It imports consumeEach from q6 and collectLatest and emitAll from r6. Elsewhere it already uses kotlinx.coroutines.CoroutineScope, CoroutineStart and channels.Channel directly, so two naming schemes sit side by side. Branch 6 casts secondArgument to q6.c_2 before calling consumeEach. From how it is used, that type is probably the Channel type. I am pointing these imports at kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow, and changing the cast to kotlinx.coroutines.channels.Channel<*>. I am not adding local wrappers or typealiases, because those would just keep a second vocabulary alive. The other o6 imports, j0_2 and a1_2, stay as they are for now. Their library meaning is not clear enough to rename safely.

The logic of branch 6 must not change. For each element it resets z1_2.b to false and checks for a pending modification under the i1.p_2.c lock. It calls i1.p_2.a() outside the lock only when that check reports h(). The same renaming has to happen in the other files that use o6.x_2, t5.c_2, q6.c_2, o6.f_2/o6.g_2 and p5.o_2, or the casts will stop agreeing. A test should check that consuming a channel still resets the flag and calls the reporting hook only when a modified entry exists.